When an external screen can't be opened (no matching activity, or a permission is refused), the "safe" launch helpers in the lock activity silently do nothing, so the user never reaches system settings as a fallback. A failed launch also leaves the activity believing an external launch is still in progress, which probably upsets the lock behaviour on the next return. Failed launches should fall back to settings and leave that state clear.

Both `launchActivity` and `launchActivityForResult` catch `ActivityNotFoundException` and `SecurityException` themselves. So the catch blocks in `startActivitySafely` and `startActivityForResultSafely` that call `AppUtils.openSystemSettings` never run, and the fallback is dead. `launchActivity` does return false on failure, but nothing reads that value. On top of this, the helpers probably mark the launch as external before starting the intent. When the start fails, that mark stays set, and the activity will likely treat a later leave-and-return as an expected external trip.

I'll reset the flag with `setLaunchingExternal(false)` in both helper catch blocks. The static one is called with another activity, so it calls `LockAppCompatActivity.setLaunchingExternal(false)`. In `startActivitySafely` I'll open settings when `launchActivity` returns false. The for-result helper gives no success result, so in `startActivityForResultSafely` I'll set the flag, call `startActivityForResult` directly, and clear the flag in the local catch before falling back. Other callers of these helpers may also need to use the return value, and that still needs a look. A test should check that an unresolvable intent opens settings and leaves the flag false.